Many of our UI tests press buttons by calling performClick() on the view and ignoring the result. That fires the click listener even when a user could not press the button: the view may be hidden, disabled, zero-sized or covered. Nothing fails at the press itself. A test can pass while the real screen is broken, or fail later with a confusing timeout. Presses across the suite (filters, account, cabinet, chat, offer card, home, new buildings, AR and web pages, support) should behave like a user's tap, and the test should fail at the press when nothing took it.

Today the tests get a view with findViewById and call performClick() on it. That calls the OnClickListener directly. It skips touch dispatch, the visibility and enabled checks, and any question of whether another view sits on top. The boolean it returns is thrown away. If a toolbar item such as action_menu_done or action_search is not shown yet, or the address chip's edit_text is disabled, the test does not notice at that line. It notices only when app.next(20000) or app.back(20000) gives up. If performClick fires a listener that the user could never reach, the test passes when it should fail.

I want every press to go through AppRunner as a tap. It should send a real down and up touch at the view's position through the window, the way a finger would, and report whether the view handled it. Each call site then wraps that in assertTrue, so a press that nobody takes fails on the spot. FilterTest already builds MotionEvents by hand for the drawing stroke on draw_canvas, so synthetic touches in Robolectric are an approach the suite already uses. One shared helper is better than touch code copied into each test, and better than only asserting performClick's return value, which is true whenever a listener exists.

The edge cases are in the helper. A view that is null, not laid out, has zero size, is not visible or is not enabled should give false, not an exception or a silent success. The touch should land at the view's centre in window coordinates, so overlapping views are taken into account. Action-bar menu items, the billing option icon inside a child of billing_options_container, and the agency sell row from firstSellRow all need to resolve to real, laid-out views. Some may need an app.idle before they can be tapped, and I need to check that they do.

The same swap has to happen in every test file that presses a view this way, not only the filter tests. A test of the helper should show three things: it returns true and fires the listener for a visible, enabled view; it returns false for a hidden or disabled one; and it does not fire a listener that the user could not reach.